Two score bugs in the live ticker. First, when the tickerer deletes the latest entry and that entry is a scored penalty, the home score stays where it is. It should drop back, as it does for an ordinary goal. Second, after the tickerer has sent something, the screen keeps its own idea of the score. If the same tickerer scores from another screen of the game and then refreshes, the first screen should take the server's score. Tickerers rely on the shown score, and followers see whatever they send next.

The ticker keeps a running score next to the entries it receives. A plain goal sent with the home plus button raises the home score, and deleting it probably brings the score back down. A penalty is different. It goes through the 7m button and two dialogs: first an optional player, then an outcome, where the first outcome is "scored". The delete path probably does not count that kind of entry as a goal, so the home score is left one too high. My fix is to have deletion treat a scored penalty the same way it treats a goal. A missed penalty should stay neutral.

The second bug is a flag or local state that stops the score coming from the server once this device has sent anything. The likely reason is so that a pending upload is not overwritten. The right moment to let go of that is when the upload finishes, which is when the uploading indicator hides. After that, a refresh should take the server's score again. I would rather not ignore local state altogether, because while a send is still under way the local score is the more current one.

The tests need to pin down both cases. In the first, a goal and a scored penalty are sent, the test waits for a row starting with "2:0" and for the uploading indicator to hide, then deletes through the confirm dialog and expects homeTeamScore to read "1". In the second, a plain message is sent from one screen. A second screen, for the same tickerer, then sends a goal. Refreshing the first screen with action_refresh should show "1".

There is also an existing test that picks a scorer from the player list at position 1. The ticker names a scorer by shirt number, so the pick has to land on the first player who has one. In that list that is position 2. I still need to check why the entry at 1 does not qualify: it may be a player without a number or a leading non-player entry. Either way the test should say so in a comment rather than rely on a bare index.